In loadLaunchableApps, the local variables for the launcher query intent and each resolved entry have generic "local"-prefixed names that don't say what they hold. This makes the method harder to read next to its comments about launcher activities. They should get descriptive names, with the method's behaviour and results left exactly as they are.

loadLaunchableApps builds a MAIN/LAUNCHER intent named localIntent and loops over queryIntentActivities results as localResolveInfo. For each result it fills an InstalledAppModel with the trimmed label and package name and sets the selection, face and notification flags to 0. The "local" prefix adds nothing, since every variable in the method is local. The comment above the loop already talks about launcher activities, so calling the intent launcherIntent and the loop variable resolveInfo makes the code match its own explanation.

This is a rename only. The action and category strings, the flags value of 0, the trimming and the flag initialisation all stay the same. I'm not touching the duplicate-per-activity behaviour the comment describes, and I'm not caching getPackageManager(). Those would change behaviour or widen the scope. Both names are scoped to this method, so no other code needs updating. Any existing test of the returned list should still pass unchanged: same entries, same order, same zeroed flags before mergeSelectedState runs.